The REST authentication service interface still takes its login and sign-in credentials as the vendor-branded `TableauCredentialsType` view model. The credentials view model is being renamed, and this interface must track the rename so the login and sign-in contracts keep compiling and stay consistent with their implementation.

Right now `IRestApiAuthenticationAppService` declares `login` and `signIn` with a `TableauCredentialsType` parameter, imported from the viewmodels package. That view model is being renamed to `CredentialsType`. `RestApiAuthenticationAppService` and `ViewModelObjectFactory` switch to the new name, and the factory now builds the object through `createCredentialsType`. Once the old class is gone, this interface stops compiling. I'm only swapping the import and the two parameter types. I considered keeping a deprecated alias, but that would leave two names for one object, and both callers move together anyway.

The javadoc still says "The Tableau credentials type". That's worth a look, but it isn't wrong about behaviour. Anything else that references `TableauCredentialsType` needs checking, probably the REST controllers and tests. The implementation is also moving from Guava's `Objects.firstNonNull` to `MoreObjects.firstNonNull`. Tests should confirm that a missing content URL still maps to the empty site namespace, and that a null payload or null site still gets a bad-request error.